A field on TrackItem named `bitrate` actually carries the featured station (mood) identifier, not a bitrate. It is copied into `moodId` and used as the flag for MOOD items, which misleads anyone reading or extending the code. Rename it to say what it holds.

Today TrackItem declares a public String `bitrate`, initialised to an empty string. Its only uses I know of treat it as an identifier. When BaseItem builds an ExtendedMediaItem from a TrackItem, it copies `bitrate` into `moodId`. In RadioPairAdapter, when the subType contains "MOOD", `bitrate` becomes the flag, alongside `trackId` for TRACK and `quality` for CT items. So the value is a featured station or mood id, and the name `bitrate` invites someone to treat it as an audio rate. I'll rename the field to `featuredStationId` rather than adding a new field beside the old one. Keeping both would leave two names for one value and a chance of filling one and reading the other.

This is a pure rename, so nothing should behave differently. The declaration, the constructor default, the `moodId` copy in BaseItem and the MOOD branch in RadioPairAdapter all move together. I still need to search the rest of the project, especially the parsers that fill TrackItem, for remaining references to `bitrate`. Those would fail to compile, which makes them easy to find. I should also check that no serialisation or reflection relies on the field name. `quality` feeding `contentId` looks similarly misnamed, but that is out of scope here. A test should check that a TrackItem with `featuredStationId` set produces an ExtendedMediaItem whose `moodId` matches it, and that a MOOD item gets that same value as its flag.